The home filter bar gives the filter repository a whole filter list plus flags: whether the list differs from the feed's, whether a panel row confirmed it, and whether the user clicked. The repository only takes a main model and a prepared list of selected params, so the bar cannot confirm or update its filters directly. It should be able to, with the loading shimmer shown only when the user acted.

Today HomeFilterRepo offers confirmFilter(mainFilterModel, filterModels, params, isShowFilterShimmer, isReset) and an updateFilterItem that takes a main model and the list. It builds a FilterConfirmMessage and dispatches it. The filter bar thinks in different terms, so I am adding overloads that turn its form into the existing calls rather than teaching every caller to build FilterItemParam lists. The confirm overload walks each FilterModel's mFilterComponent and their mItems. For every item with mIsSelected it collects a FilterItemParam holding outFilterId and the item's mId. It then delegates with a null main model, isShowFilterShimmer set to isUserClick, and isReset true only when the user did not click, the filter did not change and no panel row confirmed it.

The update overload forwards with a null main model and ignores isFilterChanged for now. I still need to check that the receivers of these messages cope with a null mMainFilterModel. The filter bar callers, in other files, need switching to these overloads. Tests should pin down the shimmer/reset flag mapping across the boolean combinations. They should also check that only selected items become params, and that an empty model list yields an empty param list.